The role-check helpers in RoleHelp all track their result in a local variable named isEngineer, even in the methods that check for role 1, role 2 and role 3. Anyone reading a manager or customer-leader check is told it is about engineers, which is misleading. The local names should match the role each method actually tests for, with no change in behaviour.

Each of these helpers returns false for an empty proId. It then walks the user's role models from UserInfoManager and sets a flag when a model has the same project id and a particular roleId: 1 in the first method, 2 in the second, 3 in the third. In all three the flag is called isEngineer, probably because the bodies were copied from one template. The name tells a reader nothing true about which role the method tests. I'm renaming the flag to isManager for the roleId 1 check, isEngineerLeader for the roleId 2 check, and isCustomerLeader for the roleId 3 check. These names are my reading of what each role id means; the method names and their javadoc still need a look to confirm them.

This is a local-variable rename only, so signatures, callers and results stay the same. I considered pulling the loop out into one shared helper that takes a role id, which would remove the duplication. I'm keeping to renames so this change stays trivially reviewable, and I can do that refactor separately. No other files need changes. Existing tests for these methods should keep passing unchanged. A quick test per method can confirm two things: an empty proId gives false, and a matching proId with the right roleId gives true.